On the Me screen, when the shop-user info response comes back with a status other than 1, nothing happens. The stored user should be cleared, a message shown, and the user sent back to the login screen, as happens for other expired or invalid responses.

In the "门店用户信息" case of the response handling, the code checks `mShopUserBean.getStatus() == 1` and then checks the same condition again inside. Because of that, the inner else branch can never run. It is the branch that calls `ShipApplication.getInstance().clearUser()`, shows a toast, starts `LoginActivity` with `startActivityForResult` and finishes this activity. A non-1 status currently falls through to `break` with no effect, so the user stays on a screen with stale or missing shop info.

I am removing the redundant inner check and attaching the else branch to the outer condition. Status 1 keeps calling `setShopUserInfo(mShopUserBean)`, and any other status now reaches the logout path. I am not touching the toast text source. It reads `mUserBean.getMsg()`, not the shop bean's message, and that probably still needs a look. A test should cover two cases. Status 1 should populate the shop info. Any other status should clear the user, launch login and finish the activity.